The settings field behind the second toggle on the settings screen has the generic name `option2Selected`, which gives no hint of what it controls. It should carry a name that states its purpose, vibration on or off, so the toggle and everything reading the setting are easy to follow.

Right now this task plays the click sound when `soundEnabled` is set. It then flips `GameContext.settings.option2Selected`. When the flag was set, it clears `selectionAtlas2` and loads "selectionArea2B.png" at 0,0. Otherwise it sets the flag and loads "selectionArea2A.png". The behaviour is fine. The trouble is the name. The sibling toggle for option 1 is being renamed to `musicEnabled`, and this one gets the matching purpose-based name, `vibrationEnabled`, with the toggle and image logic left as they are. I'm assuming the second option really is vibration; I should confirm that against the settings screen art before the name sticks.

The field is declared on the settings class. It has to be renamed there, and every reader, probably the vibration call sites, needs to follow. Settings are written with `saveGame("savegame.ser", ...)`. If that uses Java serialization, renaming a field can drop the saved value when an older save is loaded, so I need to check how the settings class handles that. A test should toggle twice and confirm that the flag and the loaded image alternate.